In the alarm setting dialog, the alarm volume chosen with the seek bar only takes effect when the user lifts their finger. Any other change to the bar's progress, such as a keyboard or D-pad step or an update made from code, never reaches the stored volume. The dialog can also crash while building the sound-mode label for the USB and AUX alarm sources when no Bluetooth device is connected. The volume should follow every progress change, and the label should fall back to the generic USB or AUX name instead of crashing.

Right now `onProgressChanged` is empty, and `mVolume` is set only in `onStopTrackingTouch` from `seekBar.getProgress()`, as its comment says. Any progress change that does not come from a touch drag ending is lost. I plan to set `mVolume = progress` in `onProgressChanged` and leave the assignment in `onStopTrackingTouch` as a harmless repeat. I am not filtering on `fromUser`. Programmatic updates should also count, because the stored volume ought to match what the bar shows. I will update the comment so it says the volume is captured on each change as well as on release.

The second problem is in the switch that builds `strAlarmSoundMode`. Cases 64, 65, 80 and 82 call `btControllerService.getConnectedDeviceInfo().isSupportAlarmMusicType(...)` directly, with types 5, 4, 17 and 6. If the connection drops, or the dialog opens before any device info exists, that getter probably returns null and the call throws. I will add a null check in front of each call, joined with `&&`. When the info is missing, the label falls through to the existing else branch: `navigation_usb` for cases 64 and 65, and the matching generic AUX string for 80 and 82. That fallback seems reasonable because it is the label used for devices that do not support the distinct type. I could fetch the device info once before the switch, but the null-check form keeps each case self-contained and the change small. I am leaving `btControllerService` itself unchecked. Whether it can be null here still needs a look.

A test should show that moving the bar without touch, for example by calling `setProgress`, updates the volume that gets saved. It should also render the sound-mode label for codes 64, 65, 80 and 82 with no connected device info, expecting the generic strings and no exception.